The badge event screen still relies on a set of small runtime helpers from our utility library whose names say nothing: a null-parameter check, an "uninitialized property" failure, and function and lambda base types. Nobody can tell what they do without opening them. The screen should use the standard Kotlin runtime equivalents, as the sibling event and highlight fragments are being moved to. Code should read plainly, stack traces should show familiar exception types, and the poster loader and event callback should take ordinary Kotlin function types. Behaviour should stay the same.

Right now BadgeEventActivity reports an unset view or view model by calling m12.n with the property name, then does `throw null`. It checks the createIntent arguments with m12.f. The event-load callback is a local class that extends y62 and implements zi1. loadPoster takes its success callback as a zi1 and its fallback as an xi1. The names are unclear, but the usage tells me what they are. m12.n is the uninitialized-property failure. m12.f is the non-null parameter check. zi1 and xi1 act as one-argument and no-argument functions, since the callback's invoke takes a single Object. y62 is the lambda base class. The fragments in the sibling activity.fragment package are dropping their own versions of these helpers for the Kotlin runtime. This screen is the odd one out.

So I map each helper to its standard counterpart. m12.n becomes Intrinsics.throwUninitializedPropertyAccessException and m12.f becomes Intrinsics.checkNotNullParameter. zi1 becomes Function1, xi1 becomes Function0, and y62 becomes kotlin.jvm.internal.Lambda. Then I drop the four library imports. I considered keeping the library types behind clearer aliases or adding wrappers in the utility library. That would leave two parallel vocabularies in the codebase and would not match the neighbouring fragments. Using the runtime classes directly is the smaller, consistent move.

The `throw null` after every uninitialized-property call stays. The Kotlin helper always throws, but the compiler does not know that. Without the throw, the locals such as loading, share and taskView would look possibly null on the fall-through path. This covers all six taskView cases and the container, banner, tasks, share, download and close views set up during the event load. The same goes for the eventListViewModel and billingViewModel checks. The conditions themselves do not change, only the helper that reports the failure. Callers may see a different exception: kotlin.UninitializedPropertyAccessException and a NullPointerException that names the parameter. Whatever m12 threw before may have been another type. That is probably fine, but I want to confirm nothing catches a specific type.

The lambda base class needs care. kotlin.jvm.internal.Lambda has no no-argument constructor; it takes the arity. EventLoadCallback must pass 1 to its super constructor. I have to check whether its existing constructor already calls super with an argument. If it relied on a no-arg y62 constructor, it will not compile until I add that. Its invoke still returns Object, which fits Function1.

Changing loadPoster's signature spreads outward. PosterTarget's constructor must accept Function1 and Function0 and call invoke on them. Every caller of loadPoster must pass Kotlin function instances, not zi1 and xi1 objects. I need to go through those call sites. I also need to make sure the Kotlin standard library is on this module's compile classpath, which the other fragments' imports suggest it already is.

Tests should cover a few points. BadgeEventActivity.createIntent with a null context or event must throw NullPointerException naming "context" or "event". With valid arguments it must still put the id and extra_from extras. hideLoading on an activity whose loadingView was never set must throw UninitializedPropertyAccessException mentioning "loadingView". loadPoster must accept plain Kotlin lambdas for both callbacks. The fallback path and the success path must each call the right one, and the event-load callback must still treat ordinal 0 as success and 1 as failure.